The helper code that branches on Android version and sets notification LED colours uses bare magic numbers. The SDK_INT comparisons check against literal 13 and 11, and the LED colour is a raw hex ARGB value. Readers have to remember which Android release each number stands for and decode the hex to see which colour it is. Some checks also spell out the fully qualified android.os.Build while others use the short Build. I want these spots to read in named, self-explanatory terms and be consistent, with exactly the same runtime behaviour as today.

Right now get_screen_width and get_screen_height branch on android.os.Build.VERSION.SDK_INT < 13. Below 13 they use the deprecated Display.getWidth/getHeight, and otherwise they call getSize through reflection. show_notify_information branches on Build.VERSION.SDK_INT < 11 to pick lowNotification. In two notification paths, ledARGB is set to 0xff00ff00. All of this works, but the numbers say nothing about intent, and the prefix on Build varies within the same class.

The fix is to compare against Build.VERSION_CODES constants and use android.graphics.Color for the LED. API 13 is HONEYCOMB_MR2 and API 11 is HONEYCOMB, so the strict-less-than comparisons keep the same thresholds. Color.GREEN is defined as 0xFF00FF00, which is exactly the current literal, so ledARGB gets the same value. I'll add the Color import. The shorter Build form is already used in show_notify_information, so Build is probably imported; I still need to confirm the import at the top of the file. VERSION_CODES are compile-time int constants that get inlined, so referencing them doesn't break running on older releases. That matters here because the code deliberately supports pre-13 devices and uses reflection for getSize.

I'm choosing constants over adding my own named fields because the platform already provides meaningful names, and a private constant would just add indirection. The ledOnMS and ledOffMS values, the flags, and the reflection fallback that returns 0 all stay untouched. This is purely for readability. No behavioural test is strictly needed, but a quick check that Color.GREEN == 0xff00ff00 and that the VERSION_CODES values equal 13 and 11 pins the equivalence. Beyond that, I only need a build to confirm the imports resolve.